Throughout the printer settings screens, and in several other screens, string checks and cleanup go through helper calls with unclear names such as wc.i_2.y and wc.i_2.N. Even the comments repeat those names instead of saying what they do. A reader cannot tell whether a printer name, QR link, note or image path is being checked for blank, empty or something else, or whether it is trimmed. These calls should become the standard Kotlin library string functions, with comments to match, so the fallback labels and validation rules can be read directly and behave the same as before.

Today the printer options list relies on wc.i_2.y to decide when a name needs a fallback. When it holds, the active printer gets "Printer Aktif", a paired device gets "Printer Bluetooth" and a saved config gets "Printer Tersimpan". submitQrLink passes the link through wc.i_2.N before checking for emptiness and the note only after that check, and the QRIS export path is set to null when wc.i_2.y holds. The comments just name these helpers, so the rules cannot be read from the code.

From how they are used, y is probably a blank test and N is probably a trim. The fallback labels only make sense if whitespace-only names count as missing. The "Link QR Code wajib diisi." error fires on length zero after N, and the result of N needs .toString(), which fits a CharSequence-returning trim. Before I swap them I want to confirm this against the helper bodies, because the whole point is that behaviour stays the same. I am using kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim directly. I am not inventing local wrappers with better names, since the library functions already say what they do and other screens already depend on that library. The comments get rewritten at the same time so they name the real operation.

The same substitution applies elsewhere. In the unit change action and the app dialogs, wc.p_2.l becomes StringsKt.replace with ignoreCase false, wc.p_2.m becomes StringsKt.startsWith with ignoreCase true, and wc.p_2.o becomes StringsKt.toLongOrNull. In the receipt screens, the blank checks for the printer MAC, logo path and header lines become isBlank. For each of these I still need to check the argument order and the ignoreCase flag against the old helper. A flipped flag on startsWith would change whether "V1.2" gets a second "v".

Nulls are the edge case I worry about. Calling StringsKt.isBlank from Java with a null argument will probably fail on Kotlin's parameter check. Whether the old helper tolerated null needs a look. Bluetooth device.name, value.printerName and qrisImagePath are the likeliest to be null, and if the old code handled that, I need an explicit null check there. trim keeps interior whitespace, so a note like "a b" stays unchanged apart from its outer spaces.

Tests should cover the following. A whitespace-only active name produces "Printer Aktif", and a real name is kept. Blank paired and saved names get their own fallback labels. An active key that also appears among paired devices keeps the active entry. A link of only spaces sets the error and never calls onSave, while a valid link with surrounding spaces is trimmed and the note is trimmed and may be empty. A whitespace-only export path is treated as no path.